The doctor sale report needs a regression test for companies that have no doctor categories configured. When a company's category list is empty, opening the product stock/sale report in doctor sale mode should still work and still show the category section. Today nothing pins this down, so a crash or a hidden category area for such companies could slip through unnoticed.

The existing report tests in ReportJobsTest sign in against a server whose CompanyMasters row carries doctor categories, so the doctor sale path of ViewProductStkSaleReportActivity is only exercised with categories present. A company whose category field is an empty JSON array is a realistic edge case: the activity probably parses that string and builds its category selector from it, and an empty list could trip indexing or make the code skip setting up the category row. This is a test-only change; the report and the activity stay as they are.

I take the first CompanyMasters row from the fake server, set "category" to "[]", put it back, and then sign in, so the app syncs the altered company. Then I launch the activity with the same extras the app uses: a "strTitle" of "Doctor sale" and a "type" taken from FormEnumUtil.Reports.rmpSaleReport, which means a new import. The test should pin two things: the activity comes up without throwing, and llCategory stays VISIBLE even though there are no categories. I check visibility only and skip the table contents, because with no categories there is no clear expected row.